The place info sheet fragment has small readability problems that make it harder to maintain. It builds call intents from a hard-coded action string, which is easy to mistype and hides what the code is doing. It keeps an unused field that holds a reference to the fragment itself. It also names the list read from an event's "grupo" node users, which misleads readers about what the entries are. This is a cleanup with no change in behaviour: calls, permission handling and event group loading must keep working exactly as they do now.

In PlaceInfoSheet, calling a phone happens in three places. One is the per-number buttons that dial each phoneNumber once CALL_PHONE is granted. One is the click handler branch that dials phone when permission is already held. The last is the permission result for request code 1. All three build the Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the platform constant for that same string. Switching to it gives an identical intent, removes the chance of a typo, and makes each call site obviously a phone call. I'm keeping the surrounding permission checks, the requestPermissions call with code 1, and the denial Toast as they are.

The field self = this looks like a leftover from when anonymous listeners needed a handle to the fragment. Anything that still needs it can use PlaceInfoSheet.this. I expect nothing reads self, so I'll delete it, and a build will confirm. In the event parsing code, the value of eventNode.get("grupo") is copied into groups only when it is an ArrayList. The local holding it is called users, but those entries are the event's acts. I'm renaming it to actos, which also matches how the same "grupo" data is named in MainActivity. The instanceof guard and the unchecked cast stay unchanged, so any other shape still leaves groups empty.

This is part of a wider tidy-up that also touches MainActivity and ShortenActivity. That work replaces magic values with named constants and inlines redundant temporaries. So the same literal-versus-constant question probably applies elsewhere and is worth a quick search. No new tests are needed for behaviour. If call handling is covered, a test should check that the intent fired after a granted permission has action ACTION_CALL and data "tel:" plus the number. That holds both for the sheet's own button and for each per-number button.